The FPS and refresh-rate settings screen no longer builds against the reworked shared code. The base activity, the edge-to-edge helper, the ad layout and the two overlay services have all been reshaped, and this screen still uses their old names and argument types. I want it brought in line so it compiles and behaves as before. The ad area should still be padded clear of the system bars. The position sliders should still stop the overlay at the screen's right and bottom edges. Interval changes should still reach whichever overlay service is running.

This activity still speaks the old dialect of the shared code. On setup it calls the free `setupEdgeToEdge` function with `binding.adsLayout.adsContainer`. When the text size changes, it caps `horizontalPositionSeekBar` and `verticalSideSeekBar` at `SCREEN_WIDTH` and `SCREEN_HEIGHT` minus `FpsService.getTextWidth()`/`getTextHeight()` or `RefreshRateService.getOverlayWidth()`/`getOverlayHeight()`. It passes an `Int` interval to `setInterval` and `setRefreshInterval`. It also overrides `getColorCallback()`. The rest of the project has moved on. `BaseBindingActivity` now declares the abstract `getColorPatternListener()`, and `MainActivity`, `SplashActivity` and `DisplayInfoActivity` already override that. Edge-to-edge padding is reached through `EdgeToEdgeUtils.applyInsets` with the layout's `adContainer`, as `DisplayInfoActivity` does. So this screen is the odd one out and fails to compile.

The fix is to follow the new shapes rather than add shims. I could keep a `setupEdgeToEdge` wrapper or an old-named getter on the services, but that leaves two ways to do one thing. DisplayInfoActivity already uses `EdgeToEdgeUtils.applyInsets` next to the free `setupSystemBars`, so I use that same pair here and keep `setupSystemBars(this)` unchanged. The services now expose the overlay size as properties: `textWidth`/`textHeight` on `FpsService` and `overlayWidth`/`overlayHeight` on `RefreshRateService`. I read those directly. The interval setters probably take a `Long` now. `newInterval` is built from a seekbar progress plus `R.integer.fpsInterval`, so it stays an `Int`, and I convert it with `toLong()` at the call rather than change the field and its other uses. Renaming the override to `getColorPatternListener()` while still returning `this` keeps the purchase-answer path notifying this screen.

On edge cases, the slider maximum is still screen size minus overlay size. If the service has not yet measured its view, those properties may read zero, and the slider then spans the full screen, as the old getters probably did. It is worth checking that the properties reflect the new text size right after `setOverlayTextSize`. The `isServiceRunning` guards stay, so nothing is sent when neither service runs. The `Int` to `Long` widening cannot lose a value.

I still need to check the `adsLayout` include: its container view must now have the id behind `adContainer`, or the binding won't generate it. The `utils.EdgeToEdgeUtils` import replaces the old function import. A test should pin down three things. Changing text size with the FPS service running sets the slider maxima to screen size minus the service's text size. Moving the interval slider passes progress plus the base interval to the running service. The activity returns itself as its colour-pattern listener.